The CCM material search and material request screens render their rows with layouts that include stock information. These screens should show material rows without the stock detail, in both the search lists and the requested-material grids. This applies to the initial load and to every refresh after filtering, adding, updating or deleting. Until then, users see stock detail that does not belong in these flows.

In this activity, the material search list is built twice with a SimpleCursorAdapter over the R.layout.activity_ccmmaterialsearch row layout. The first build uses getrmccmMaterial(ccmid) when the screen opens. The second happens in onTextChanged with RMCCMItemFilter. Both pass the same bdmdialogfrom and bdmdialogto mappings. I want the rows drawn from a stock-free row layout called activity_ccmmaterialsearch_nostock. I'm not changing the cursor queries or the column mappings. This is the least intrusive option, since touching the DB helper would affect any other screen that uses those queries. The new layout must still contain every view id in bdmdialogto, or the adapter will silently leave those columns unbound. That needs a check once the layout exists.

Both adapter sites have to switch together. Otherwise the list would change appearance as soon as the user types. The same swap goes into CCMItemsearch, and the grid screens (CCMMaterialrequest, RM_CCMMaterialrequest, HD_CCMMaterialrequest_new) move to activity_ccmmaterialgridlist_nostock at every refresh point. The item click handler probably reads views from the row by id, so those ids must survive in the new layout too. A test should open the screen and type a filter, then confirm the rows bind without errors, show no stock field, and keep item clicks working.